The network methods in the exercises activity are named connect, connect1, connect2 and connect3. The names say nothing about what each one fetches: the grade list, the index data, the study-type subjects, or the thinking-type subjects. Anyone reading onCreate, the tab click handlers or onActivityResult has to open each method to learn which request fires. The sibling unit and question-list activities have the same problem. Each method should be named after what it loads, and the comments that point to these methods by name should match. Behaviour must not change.

The activity starts two background requests from onCreate, connect and connect1, with nothing ordering them. The comment says the grade reply only fills gradeResult, and searchnj reads it later. connect2 and connect3 take an njid. They differ only in the op value of the URL, and both fill subjectResult and post message 3. The tab1 and tab2 click handlers call them, and so does onActivityResult, depending on tabType. Each is called with searchnj applied to the selected grade name. The numbered names hide all of this. The Javadoc above them (获取年级, 学习类, 思维类) is the only hint, and it covers three of the four.

The fix is a pure rename to names that describe the payload. connect becomes loadGrades, connect1 becomes loadIndex, connect2 becomes loadStudySubjects, and connect3 becomes loadThinkingSubjects. I considered merging the two subject loaders into one method that takes the op value, since the code and its comment both say they are the same apart from op. That would change structure as well as names, and it would blur which tab issues which request. This change stays a rename. Merging can be its own step.

The methods are private, so every caller is inside the class: onCreate, the onClick branches for tab1 and tab2, and the two tabType branches in onActivityResult. Each of those call sites has to be updated. Two comments also name the methods and must change with them. One is the note in loadGrades about the dialog closing at once, while only the two subject loaders keep it up until the handler stops it. The other is the note in the thinking loader that it is the same as the study loader. I am leaving the odd start-then-stop dialog calls in loadGrades and loadIndex as they are. Changing them is outside a rename.

For consistency I am applying the same treatment to the related activities. In the unit activity, connect, connect1 and connect2 become loadStudyUnits, loadThinkingUnits and loadAnalysis. In the question-list activity they become loadQuestions, checkSaved, saveAnswers and loadSavedQuestions. That includes the handler's case 3, the result codes 201 and 202, and the option click paths that save answers. Each name should come from what the request does, not from its position.

No behaviour should move. The URLs, parameters, threads, dialog calls and handler messages all stay identical. A test, or at least a manual check, should confirm a few things: the class compiles with no remaining references to the old names; on launch both the grade and index requests still fire; tab1 loads study subjects and tab2 loads thinking subjects for the grade in Select_Grade; and returning from the grade window reloads the list for the active tabType. Probably a grep for "connect" across these activities is the quickest guard against a missed call site.